Two test classes that extend BridgeTest each carry their own private helper for finding a log line under a tag that starts with a given prefix. PayJobsTest has a boolean version. AnalyticsAndAdsTest has one that returns the matching line or null. The duplication means the two can drift apart, and any new test class would need a third copy. I want one shared way for every BridgeTest subclass to look up a logged line by tag and prefix. The pay test's checks for checkout and purchase events should keep their meaning.

PayJobsTest has a private static `logged(tag, prefix)`. It walks `logs(tag)` from BridgeTest and returns true once a line starts with the prefix. The requestPay test uses it to check that the AppsFlyer and Facebook loggers recorded the checkout and purchase events. AnalyticsAndAdsTest has a private `line(tag, prefix)` with the same loop, but it returns the first matching line or null. That second form is strictly more useful: a caller can test for presence, and can also inspect the line's contents, such as parameters that follow the event name. Both loops depend only on `logs`, which already sits in BridgeTest.

So I am moving `line` up into BridgeTest as a public static method, next to `logs`, with its existing doc comment. AnalyticsAndAdsTest drops its private copy and probably needs no other change, since calls to the unqualified `line(...)` now resolve to the inherited one. I considered keeping `logged` as a shared boolean wrapper. I chose not to, because a second helper would reintroduce the overlap I am removing. Instead, PayJobsTest deletes `logged` and asserts `assertNotNull(line(...))` for the four event checks, and imports `assertNotNull`. `assertTrue` stays imported there; the unchanged part of the file probably still uses it, which I should confirm.

The checks behave exactly as before: non-null means some line under the tag starts with the prefix, and first-match order doesn't matter for presence. The prefix strings, "fb_mobile_purchase 0.99" and the others, are unchanged. No new test is needed; the existing pay and analytics tests must still pass and compile against the shared helper. I should also grep for any other subclass that has its own private `line` or similar helper. Such a private copy would not compile, since it cannot hide the inherited public static method with weaker access.